The task-instance detail page decides what to show by comparing task states and auto-deletion modes against bare numbers such as 8, 1 and 2. A reader cannot tell what these numbers mean without looking up the task API. The same value 1 also means different things in different places: a task state, a template state and a deletion mode. The comparisons should name the task API's own state and deletion-mode values, so the intent is clear and stays in step with the API. What users see on the page must not change.

Several checks in TaskInstanceDetailsBean compare against integer literals. The work-on fallback for the task owner or an HTM administrator applies when getState() is 8. getRenderOwnerTransfer needs state 8 plus action 3025. getRenderCreateWorkItems hides creation when the state is 1. The two switches that build the "deletes on completion" text branch on auto-deletion modes 1 and 2. The comments next to them ("In this state", "state 1") show how little the numbers say on their own. The sibling template bean has the same problem, and there a 1 stands for a started template, not an inactive task.

I want every one of these to use the constants the task API already publishes on com.ibm.task.api.Task. The claimed checks use Task.STATE_CLAIMED, the work-item check uses Task.STATE_INACTIVE, and the deletion switches use Task.AUTO_DELETE_ON_COMPLETION and Task.AUTO_DELETE_ON_SUCCESSFUL_COMPLETION. I could declare local constants in this bean instead, but that just moves the magic numbers and can drift from the API. WorkOnTaskCommand and TaskTemplateDetailsBean are getting the same treatment, so using the API everywhere keeps one source of truth. TaskTemplateDetailsBean uses TaskTemplate.STATE_STARTED for its state check, which keeps template states and task states apart even though both are 1. The action IDs 3000, 3023 and 3025 stay numeric here. They are a separate family of values and are out of scope for this change.

Some details need checking. The case labels only compile if the Task constants are compile-time static final ints, which I expect for an API interface, but the build will confirm it. I need to confirm that STATE_CLAIMED is 8, STATE_INACTIVE is 1, and the two deletion modes are 1 and 2. Otherwise the change silently alters which buttons appear and which text is shown. I also need to check whether this file already imports com.ibm.task.api.Task and add the import if not. The default branch of the first switch and the missing default in the second stay as they are.

Since behaviour should not change, tests should pin the current outcomes. In the claimed state, the owner or an HTM admin sees work-on even when action 3000 is unavailable, and other users do not. Owner transfer shows only when the task is claimed and 3025 is available. Create-work-items is hidden for an inactive task even when 3023 is available. Each deletion mode, with and without a duration, maps to the same localized key as before.